In the live room, logging in from the chat tab does not stick. If I am logged out, tap 聊天 on the chat tab, and log in, I come back to the room and it still acts as if I am logged out. Tapping 关注 or 收藏, or opening 聊天 in landscape, sends me to the login screen again. After that one login, all of these should work straight away: 关注 should turn on, 收藏 should turn on, and landscape 聊天 should open the horizontal chat dialog. Being asked to log in twice in one visit is confusing and makes the room look broken.

When the user is logged out, LiveRoomAFragment's click handler sends three buttons to LoginActivity: the first case in the switch, iv_liveroom_dianzan, and rl_liveroom_send. Each one builds a LoginActivity intent and calls mContext.startActivity. That start has no request code, so the system never passes LoginActivity's result back to anyone. The room's other controls (关注, 收藏, the landscape chat entry) still treat the user as logged out. The room probably updates its own login state in an onActivityResult path and does not re-read it on resume. I still need to check that. In either case, nothing tells the room that a login happened when it started from this fragment.

The fix that matches how the room seems to work elsewhere is to launch login for a result from the fragment itself, using startActivityForResult(intent, 100). I use the fragment's method, not the context's. The result then comes back through the host activity, and a request code of 0 or more means a result is delivered at all. I pick 100 on the guess that it matches what the room already expects for its own login launches. I still need to confirm that, and confirm that the activity's onActivityResult handles a result that started from a fragment. I change all three branches, not only rl_liveroom_send, because the like button and the first case have the same problem. Making the room re-read the session on every resume would also work. But it is a wider change to lifecycle behaviour, and the code already points to the result path.

The test has to follow the real result flow. In the new test in ChatTest, I register a user, open a room, and tap rl_liveroom_send. I take the started login intent, pause the room, fill in the login form, and wait for LoginActivity to finish. I copy what the system does: I take the room's next started-for-result entry and pass it back with receiveResult only when its requestCode is 0 or more. That way a caller that never asked for a result gets nothing, the same as on a device.

After resuming and letting AppRun settle, I tap iv_liveroom_follow, rl_liveroom_collect, and rl_liveroom_hori_djw. I then turn the room to landscape and tap ll_live_horizontal_lt. I assert two things. First, the next started activity is ChatHorizontalDialog and not LoginActivity. Second, the icons reach liveroom_follow1 and liveroom_collect2. Together these show that the single login from the chat tab carries through to 关注, 收藏 and landscape 聊天 in the room.